The viewer activity tests start a CreationViewActivity for each test and never shut it down. The @After step only clears the static viewer fields, so the activity stays resumed into the next test. Each test should take the activity through a proper shutdown, so that tests stay isolated and leftover activity state cannot leak between them.

Right now setUp builds CreationViewActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The builder is thrown away. That leaves dropViewerState with no handle to run the later lifecycle steps, so it can only null out the static fields viewPager, imagePaths and imageFiles. The activity never gets pause, stop or destroy. Anything it registers or keeps alive, such as looper work or dialogs, probably outlives the test. So the fields get cleared while the activity that set them is still alive.

I'll keep the ActivityController as a field, take activity from controller.get(), and in @After call controller.pause().stop().destroy() before clearing the static fields. Doing it in that order lets the activity's own teardown run first, and only then are the statics reset. Calling activity.finish() would be the simpler option, but it doesn't run the callbacks in Robolectric. The existing tests should pass unchanged. What this secures is that every test ends with the activity destroyed.